The sales-order request and DTO model taxpayer identification numbers (the seller's "indentify" and the customer's "cIndetify") as Long. Real taxpayer IDs can contain letters and can begin with a zero. As a Long they cannot be represented, or they are changed when they are sent or received. These fields should hold the identifier as text, exactly as it was entered. The same issue affects the contact phone fields on the retail part models, which also need to keep leading zeros, plus signs and separators.

In this request class, `indentify` and `cIndetify` are declared as Long. That type runs through the field, the fluent builder method, the getter and the setter. The JSON keys are fixed by `@JsonProperty("indentify")` and `@JsonProperty("cIndetify")`, and a comment notes that the server expects that exact spelling, so the wire names must not change. The cause of the problem is the type. A taxpayer identification number is an identifier, not a quantity. A letter in it cannot be held in a Long, and a leading zero is dropped.

I considered keeping Long and adding a custom serializer. That would only hide the mismatch. Changing the field, builder, getter and setter to String together fixes it directly and keeps the accessor names and annotations as they are. `MsSalesOrderDTO` carries the same two fields under the same JSON keys, so it has to change in the same way. The retail part models have the same flaw in `retailBsPartCall` and `retailBsPartCell`, and their comments already describe losing leading zeros or non-digit characters such as plus signs. I will switch those to String and rewrite the comments to match.

This breaks source compatibility for every caller that passes or reads a Long. Callers across the project still need a look, and probably a few conversions. A test should deserialize an ID such as one with letters and a leading zero and check that it comes back unchanged. It should also check that serialization still emits the keys "indentify" and "cIndetify", and that a phone number with a plus sign and separators survives a round trip.